Rotating the master table screen while its filter lists are still loading leaves the screen with two master lists stacked in the same area. Leaving a search before its result arrives is also fragile: the late reply, or a late filter reply for a list that is already gone, still tries to fill in views that no longer exist. After a rotation the table should show exactly one list, and leaving a search early should return cleanly to that single list. Replies that arrive after their page is gone should be ignored without side effects, and this should be covered by a test.

In MasterTableActivity.init() I begin a transaction and immediately ask transaction.isEmpty(). A newly begun transaction never holds operations, so the check is always true and a fresh MasterListFragment is added to ll_list on every creation. After a rotation the fragment manager has already restored the previous fragment into ll_list, so the screen ends up with two of them. Each one fires its own filter_list request. The second symptom has a separate cause: when the old fragment's view is torn down, its reply still lands in onResponse and touches spinnerArea. The same thing happens in SearchFragment when the user presses back before the master_search reply arrives and llProgressBar is gone.

The obvious alternative is to branch on savedInstanceState, but I'd rather ask the manager what it actually holds with findFragmentById(R.id.ll_list). That tells me both whether anything was restored and which kind it is. If it is a MasterListFragment I keep it. If it is a SearchFragment I put it in searchFragment so the activity's later logic has the live instance instead of null. A new list is added only when nothing was restored. The isEmpty comment is wrong and needs to go.

For the late replies, the simplest guard is an early return in each listener when a view field is null, with a short note that the page has been left. I want to confirm that spinnerArea and llProgressBar really are null once the view is gone, probably cleared in onDestroyView or simply unset on an instance that never built its view. Otherwise the guard won't trigger. Cancelling requests by tag would be cleaner, but it touches more code than this needs.

The test should hold the server's lock while the activity is built and recreated, so both filter replies arrive only after the rotation. A RequestQueue finished-listener can then wait until two filter_list URLs have completed. The test should wait for the table rows and assert that ll_list has exactly one child. Next it types a query, clicks search, checks that a SearchFragment is showing, and presses back under the lock to confirm a MasterListFragment is shown again. After that it waits for the master_search reply and asserts one child again. That pins both the duplicate-list bug and the late-reply crash.